The save routine in both treatment detail screens is called `saveTreate`, a misspelling of "treatment". The doc comments that refer to it carry the same typo. This makes the code harder to read and search. The method should have a correctly spelled name in both activities, and every call site and comment should use that name consistently.

In treatmentDetailActivityPlan, the click handler calls `saveTreate()` after it validates that GhabelPardakht is not empty and not negative. The method builds a MaterialDialog and sends the treatment with DentisKey. A Javadoc on `uplowStatus` also names it. treatmentDetailActivity has a matching private method with its own call site, plus comments in the DentisKey trimming code and on `setDentName` that mention it. The misspelling is the only problem here. I'm renaming the method to `saveTreatment` everywhere rather than adding a correctly named wrapper, because the method is private to each activity. Nothing outside the class can call it, so no alias is needed.

The edit is a pure rename with no change in behaviour. I must update the declaration, the call site and every comment mention together in both files, so nothing points to the old name. A search for `saveTreate` afterwards should find nothing. Compiling both activities is the only real check, since no logic changes.